The interview-experience detail screen no longer builds against the image-loading and networking libraries the rest of the app uses. It refers to image classes and builder methods with short, unclear names, calls a `request` method on `NetworkManager2`, and overrides `onFailed` and `onNoNetwork`. Those names do not line up with the API the sibling screens now call. The screen should compile again and behave as it does today. Logos and avatars should still show the default placeholder and be cached and scaled the same way. Comment, praise and list requests should still report errors and lost connectivity correctly.

Today this screen holds its image loader and display options in fields typed `d_2` and `c_2`, with unclear names. It gets the loader with `d_2.m()`. It builds the options with a chain of single-letter calls on `c_2.a_2`: `e` and `b` with `bg_no_logo`, then `c().c()`, then `a(ImageScaleType.EXACTLY)`, then `a()`. Images are drawn with `imageLoader.a(url, view, options)` for the author avatar and company logo, in both the `mianjinBean` and `companyBean` branches. Network calls go through `NetworkManager2.getInstance(context).request(...)`. The callbacks override `onFailed` and `onNoNetwork`. This holds for the praise list, the comment list, `sendComment`, `sendPraise`, and the shared `CommentListCallback`.

The cause is a naming mismatch, not a logic bug. Sibling screens already use `ImageLoader` and `DisplayImageOptions` from the universal image loader package. `NoticDianPingListUI`, `DianPinDetailUI` and `DissListCommentsUI` are moving to the readable builder names. `CompanyIndexUI` and `PubCorpReviewCUI` call `NetworkManager2.get` with a `RequestCallback` whose failure hook is `onError`. So this file has to follow the same API or it will not compile, and its callbacks would not be real overrides.

I will map each call one-to-one, the same way the other screens do. `e` becomes `showImageOnLoading` and `b` becomes `showImageForEmptyUri`, both still using `bg_no_logo`. The doubled `c()` becomes `cacheInMemory().cacheOnDisc()`, and the scale type and terminal call become `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The repeated `c()` was two different caching switches; I read it that way because the sibling files translate it identically. `d_2.m()` becomes `ImageLoader.getInstance()`, and each `a(url, view, options)` becomes `displayImage`. I considered keeping thin wrapper classes under the old names to avoid touching call sites. I rejected that because every sibling screen now talks to the library directly, and a shim would leave this file the odd one out.

On the network side, every `request` becomes `get`, `onFailed` becomes `onError`, and `onNoNetwork` becomes `onNoNet`. The bodies stay as they are. The praise list still calls `rollbackPage` before posting `MSG_NETWORK_ERROR` or `MSG_NETWORK_NULL`. `CommentListCallback` still calls `finishRequest`, `sendComment` still calls `onAfterRequest`, and `sendPraise` still sets `handled` and posts `MSG_DATA_NULL`. One thing needs a look before I am done. The comment in `PubCorpReviewCUI` says the lib calls `onFinish` before the request and `onStart` once it is answered. `sendPraise` relies on `handled` being set before its `onFinish` decides whether to post `MSG_HIDE_ERROR`, so I should confirm which order this library actually uses there. I also need to check for any other overrides in this file, such as a cache or start hook, whose names may have shifted.

Edge cases are mostly about not breaking the call order. The comment in `onCreate` requires `initViews`, `initHeaderView` and `initData` to run in that order so the header is added before the adapter. The loader and options must still be built before those calls, and that placement stays put. The anonymous branch that shows the default avatar text is unaffected. Other screens beyond the ones I am touching may still use the old names, so a project-wide build is the real check.

A test should confirm the screen compiles against the library. It should check that each failure path routes to `MSG_NETWORK_ERROR` and each no-connectivity path routes to `MSG_NETWORK_NULL`, with the page rolled back for the praise list. It should also check that the display options use `bg_no_logo` for both the loading and empty-URI states, with `EXACTLY` scaling and caching enabled. Finally, it should cover the `sendPraise` flow, so that an error does not also trigger `MSG_HIDE_ERROR`.